The fragments build their lazily created data sources and presenters through `mq.H`, a helper with an unclear name from a package that tells a reader nothing about its purpose. Lazy creation should use the standard Kotlin lazy API, so the intent is obvious and no longer rests on that opaque helper.

BatteryReportFragment assigns `dataSourceLazy` from `mq.H(LazyThreadSafetyMode.NONE, new DataSourceProvider())`. Judging from the argument shape and the `Lazy` field type, `mq.H` probably just wraps Kotlin's `lazy(mode, initializer)`, but its name gives a reader no way to confirm that. The same call shows up in QuickScanFragment, TallaRixFragment, WhatsAppFragment, LargeFilesFragment and AppManagerFragment. So I'm replacing every one of them, not only this file, and any remaining callers in other files still need a search. I'll check that `mq.H` really only delegates before swapping it.

I'm calling `LazyKt.lazy` directly rather than writing a local helper or renaming the existing one, because the standard function already has exactly this signature. I keep the `NONE` mode as it is, since the comment says the same instance is reused by the view-model factory and released in `S()`. Once no call sites remain, the `mq` import goes away and `kotlin.LazyKt` takes its place. A test should confirm that the factory and the release path see the same data source instance, and that it is created only on first access.